The HTTP client setup in ApiClient, SecureApiClient and DomainInterceptor carries single-use local variables that only hold a value for one line. This adds noise to code we read often. Please tidy these spots so the intent reads directly. Request behaviour must not change.

In ApiClient, the OkHttp builder sets the logging level through a local `level` that holds `HttpLoggingInterceptor.Level.BASIC`. That local is passed to `setLevel` and never used again. SecureApiClient has the same pattern. DomainInterceptor has a similar case: a `String url` is declared, assigned `DEFAULT_DOMAIN` only in the `DOMAIN_KEY` branch, and then passed straight to `HttpUrl.parse`. I'll inline each one: pass `Level.BASIC` directly to `setLevel`, and call `HttpUrl.parse(DEFAULT_DOMAIN)` directly. I'm not pulling the shared logging setup into a helper. That would be a bigger structural change than this cleanup calls for.

There are no edge cases. The logger lambda, the timeouts, the order of interceptors and the fallback to `oldUrl` all stay as they are. A test only needs to confirm that requests still log at BASIC and that the `urlname` header rewrite still resolves to the default domain.